The LinkPlaySource extractor still relies on helpers and types that the rest of the project no longer uses. It imports ResponseBody from the local package instead of OkHttp's. It calls RegexUtils.firstGroup and StringUtil.replace with extra trailing arguments. It builds LinkPlay with a long padded argument list and reports errors through ErrorReporter. Other extractors now use okhttp3.ResponseBody, StringsKt.replace, RegexUtils.findGroup and ErrorLogger.log. Bring this source in line so it builds against the current helpers and keeps returning the same links.

Right now subscribe fetches the player page through VidnextRepository and takes the bracketed array after "sources:" with RegexUtils.firstGroup, which gets trailing arguments (null, 4, null). It quotes the bare file and label keys and swaps single quotes for double quotes, using StringUtil.replace with similar padding. It then adds one LinkPlay per entry, always with this.label and 480. That LinkPlay call also carries a tail of nulls, false, 8168 and null. Failures go to ErrorReporter.report. Neighbouring sources such as Vidcloud9Provider and the new VoeLinkFetcher already use StringsKt.replace with four arguments, findGroup and ErrorLogger.log. They also import okhttp3.ResponseBody. So this file is the one out of step.

I intend to keep the behaviour and only change the calls. That means the same regex, the same three replacements in the same order, the same fixed label and 480, and the list still emitted once and then completed. I use RegexUtils.findGroup with three arguments, as LookMovieSource does. I use the short LinkPlay(file, label, 480, 0, link) constructor rather than spelling out empty strings as LookMovieSource does. That relies on LinkPlay having that overload, which needs a check. Whether the three-argument findGroup returns null or an empty string on no match also needs a look. Either way JSONArray probably throws, the catch logs it, and an empty list is still emitted.

A test should feed a page with single-quoted file/label entries and check the count, files, label and 480. A page with no sources block should produce one empty emission and then completion.